The element content type (fixed text, Excel/database-bound, or serial-number counter) is passed around as the bare integers 0, 1 and 2. The printer presenter, the quick-print helper and the text, barcode and QR-code editing screens each compare against these literals. A reader has to rely on nearby comments to know what "1" or "2" means, and a typo would go unnoticed. The three kinds should be named in one shared place, and every check and assignment should use those names. The stored values and the printing behaviour must stay exactly the same.

The printer presenter decides how a job runs by reading getContentType() on each BaseView in mViewMap and comparing the result with literal numbers. A view returning 1 is treated as Excel-bound. It sets setIsExcel(true) and PRTNT_SERIAL, and it drives the previous-row and next-row index stepping and the style-reference branch that goes through ExcelPrintHelper. A view returning 2 marks the job as having a counter. In the all-fixed check, either 1 or 2 sends the job down the serial path. The editing fragments write the same numbers through setContentType(0/1/2) when the user picks fixed, Excel or serial-number mode. They also test "!= 1" to decide whether the text edit dialog may open. The code never states the meaning anywhere except in scattered comments such as "Content type 1 marks an Excel-bound view".

The need is readability and consistency, not a behaviour bug. The same three meanings are encoded separately in at least five classes, so the link between "the fragment sets 1" and "the presenter checks 1" is only a convention. I want the names to sit on BaseView, which owns getContentType and setContentType. That makes every caller refer to one definition: CONTENT_TYPE_REGULAR, CONTENT_TYPE_DATABASE and CONTENT_TYPE_COUNTER.

I am keeping plain int constants rather than an enum, even though an enum would give stronger typing. The setter and getter take and return int, and the content type is probably saved with label templates. An enum would change the accessor signatures and likely the stored form, which widens the change far beyond a rename. The constants must keep the values 0, 1 and 2 exactly, or existing templates would be read as the wrong kind.

Every comparison and assignment should switch over in the same change. In this presenter that means the two checks in the setup loop, the combined check in the all-fixed loop, the paired checks in the step-back and step-forward loops, and the one in the style-reference loop. QuickPrinterHelper and the text, barcode and QR-code fragments also need updating, and the fragments need an import of BaseView. Other callers of getContentType or setContentType elsewhere in the project still need a look so that no literal is left behind. The null handling stays as it is: the inView null guard in the all-fixed loop and the null excel list check. Some comments still mention "type 1" and "type 2". They remain accurate, but they could later be reworded to use the names.

A test should first pin the constant values to 0, 1 and 2. It should then check that behaviour is unchanged. A map holding a database-type view with a non-null excel list should still set the Excel flag and serial printer type. A counter-type view should still make the job non-fixed. A map with only regular views should stay on the fixed path. Stepping back at row 0 should still leave the index at 0. In the fragments, choosing database mode should still block the text dialog.